In the exam paper list, the stepper value is rounded to one decimal and stored as a string. On devices with a locale that uses a comma decimal separator, this string becomes "0,6" instead of "0.6". That breaks later numeric use of the stored value. It should always use a dot, whatever the device language.

The adapter keeps a DecimalFormat field, fnum, with pattern "##0.0". It rounds stepper float noise such as 0.6000001 to one fraction digit before the result is stored as a string. DecimalFormat built from just a pattern picks up the default locale's symbols. Under locales like German or French, the output uses a comma as the decimal separator. Anything that later parses the stored string, probably through BigDecimal or Float parsing, expects a dot and will fail or misread it. Where those strings are parsed still needs a look.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US. The pattern, rounding and all call sites stay the same. I prefer this to swapping in String.format or BigDecimal.setScale. Those would change rounding behaviour or touch every call site. A test should format 0.6000001 with the default locale set to a comma locale and expect "0.6". It should also check that values like 10.05 keep the existing rounding mode.